The settings holder for the phone side of the app is hard to read and use. Its class name is opaque, and the filtered-apps state and the stored preferences are reached through a field and a method that share the same one-letter name. That makes the notification filter screen, and anything else that reads or writes these settings, confusing to follow and easy to get wrong. I want clear, descriptive names for the holder and its members. Stored values, keys and filtering behaviour must stay exactly as they are.

Today AppFilteringModel takes an hn8 as its settings. It reads the current set of filtered package names through settings.a().getValue(). When a toggle changes, it writes the set through settings.a.edit().putStringSet(hn8.FILTERED_APPS_KEY, ...). It then pushes an unmodifiable copy into the state with settings.a().updateState(null, ...). Here "a" means the SharedPreferences and "a()" means the state container. Nothing about the behaviour is wrong. The problem is that a reader cannot tell the two apart, or tell what the class holds, without opening it.

I am renaming the class, its preferences field and its state accessor to names that say what they are, and keeping FILTERED_APPS_KEY as the constant name. The key string "notifications_sync_filtered_apps" has to stay identical, so already-stored filters keep loading. I am deliberately not folding the write-to-preferences and update-state pair into one helper, even though the two lines here suggest it. That would change how other callers behave, and this is meant to be a pure rename.

Every user of the old names has to move with it. That includes the Robolectric tests that construct the holder directly and assert on both the preferences and the state value. The view model and row types the sync test drives through ReceiverCallAdapter probably get renamed alongside, and any other reader of the battery and notification sync flags still needs a look. The tests should pin down three things after a toggle: the stored string set under the key, the state's value, and the row's checked flag.